The premium add-password screen depends on helpers that are hard to follow. Key lookups and empty-field checks go through classes whose names say nothing, such as `d_2` and `a_2` under `androidx.activity.result`. The screen extends a custom `BaseActivity`. It uses its own task and auth-result types, and its monitor is called a "session manager" although it watches the device sensors. Maintainers should be able to read this screen, and its sibling add, edit and note screens, using standard Android types and names that describe what they do. Behaviour should not change.

Today `premium_add` extends `BaseActivity` and styles its bar through `getActionBarCompat()`. In `onCreate` it initialises `SessionManager`, then puts its own listener on the shared instance; state 100 sends the user to login. It starts monitoring in `onResume` and stops it in `onPause`. `authenticate()` calls `androidx.activity.result.d_2.k("k")` and attaches a `tasks.OnCompleteListener<AuthResult>`. On failure it retries and shows `error_auth` once `authRetries > 4`. On success it passes the result to `androidx.activity.result.a_2.n` and then calls `savePassword()`. In `next`, `d_2.d(...) == 0` checks that the name and password fields are filled.

The problem is naming and dependencies, not behaviour. Nothing in the name `d_2.k`, `a_2.n` or `d_2.d` says what the helper does. The `androidx.activity.result` package makes them look like framework code, which they are not. `SessionManager` hides that the singleton reacts to theft-style sensor events. `BaseActivity` and the `tasks`/`auth` types add a layer that the standard stack already provides. The edit, editpix and addnote screens have the same problems, some with even less readable types such as `g_2`, `x3.i_2` and `i7.a_2`. So I treat this as one coordinated rename across all of them.

My plan is to move the key helpers into a `keys` package: `KeyFetcher.fetch(name)` returns a Play services `Task<KeyResult>`, and `KeyFetcher.unlock(result, app)` replaces `a_2.n`. That lets every screen use the standard `com.google.android.gms.tasks.OnCompleteListener`/`Task` with `isSuccessful()` and `getResult()`. Callers of the shared task objects no longer need different method names, such as `addCompletionListener` or `.b(...)`. I drop the empty-field helper completely, because `EditText.length()` says the same thing directly. I could have kept thin wrapper classes under the old package with better names, but that keeps a pointless layer and the confusing package. Renaming `SessionManager` to `TheftSensorMonitor`, and its listener type to `TheftStateListener`, makes the intent clear while `initialize`, `getInstance3`, `startMonitoring` and `stopMonitoring` keep their names, so call sites change only at the class name. Switching to `AppCompatActivity` and `getSupportActionBar()` assumes that `BaseActivity` did nothing beyond giving access to the action bar. I still need to confirm that before I delete it.

Things I must keep exactly as they are. The retry loop still resets `authRetries` to 0 before each new save, and it still gives up on `authRetries > 4`. The save path still fetches `"auth"` through `AddAuthListener` when the secret is missing, and goes to `authenticate()` when only the passphrase is empty. `wasPaused` still forces login on resume. The label colours still switch between red and white. Each `onCreate` still replaces the shared listener, so only the newest screen gets state changes. I am not changing that here.

Other code has to follow. `AddAuthListener`, `AddNoteAuthListener`, `EditAuthListener` and `EditPixAuthListener` are now passed to a `Task` from Play services, so they probably need to implement the gms `OnCompleteListener<KeyResult>`. `getSupportActionBar()` may return null if the activity theme has no action bar. The project also needs the AppCompat and Play services tasks dependencies, and any other callers of the old `SessionManager`, `d_2` or `a_2` still need checking.

For tests, I want to pin down the following. The screen goes to login when the monitor reports state 100. Resuming after a pause goes to login. Empty name or password marks the right label red and shows the right error. A failed key fetch retries until `authRetries > 4` and then shows `error_auth`. A successful fetch unlocks the key and calls `savePassword()`.